The kids-zone lock asks a small math question, and the parent answers it with two digits. Today no single rule decides whether an entered pair of digits counts as correct. The lock should accept an answer only when both digits match the expected answer in the right order, tens first and then units. A swapped pair must be rejected, so that a wrong order cannot unlock the profile.

The profile switcher test already drives the math-code dialog. It dismisses it, checks that `mathCodeDialog` is cleared, then calls `onCorrectPinEntered(dialog)` and expects `Event.Restart`. Nothing there pins down what "correct" means for the two entered digits. I want that rule as one small piece that can be swapped out. So I'll add a `QuestionAnswer` domain type holding the question text and the answer's tens and units digits as strings. Beside it goes a `MathCodeChallengeValidator` interface with a default object that compares `firstDigit` to the left entry and `secondDigit` to the right entry. An interface keeps it injectable. The object lets tests and simple callers use it without wiring.

The edge case to guard is order. If the check only asked whether both digits appear somewhere in the answer, a swapped entry would pass. So the comparison has to be positional, and it uses exact string equality. In the switcher test I'll build a question "5 × 7" with digits "3" and "5". Entering "5","3" must be false and "3","5" must be true, which pins ordering in both directions. This check sits right before the existing correct-PIN path. Whether the view model itself should call the validator for its digit inputs still needs a look. The account-consent test file in the same project also gains a lifecycle-observer test, but that one is separate from this rule.